On the user study task screen, a homework item that has no saved answer yet breaks both typing and submitting. Typing into that item's answer field crashes the app. Tapping submit crashes whenever any item lacks a saved answer, so a student doing an assignment for the first time may be unable to hand it in. Typing into such fields should work. Submit should send whatever the student typed for every item, including items with no previous answer, and should keep working as it does now for items that already have one.

Right now each answer field's TextWatcher calls bean.getHomework_answer().setPha_answer(answer) in afterTextChanged. The submit loop over lessonItems reads getHomework_answer().getPha_answer() and getPha_id() for every item. Both assume a homework_answer object is always there. An item that has never been answered probably comes back with homework_answer as null, so the first keystroke throws, and so does submit. The bean is the only place typed text lives, so with no answer object the typed text has nowhere to go.

I could build a new homework_answer object when it is missing, but I'm not sure the bean type can be constructed, or what pha_id it should carry. A fake id might look to the server like an update of an answer that does not exist. I'll keep a separate Map<String, String> in the fragment, keyed by ph_id, and use it only when homework_answer is null. Items that already have an answer keep writing into the bean as before. At submit time, those items still send pha_answer and pha_id from the bean. Items without one send the mapped text as pha_answer and add no pha_id entry, because there is no id to send. I still need to check that the backend takes a ph_id with no pha_id as a new answer.

There are edge cases. If a null-answer item is never typed into, the map returns null, so pha_answer gets a null value for that ph_id. I need to check how the request builder handles that. The map lives only as long as the fragment, which matches how the bean edits already behave. Tests should cover three things: typing into a null-answer item does not crash, submit includes the typed text under the right ph_id, and items with existing answers still submit both pha_answer and pha_id.